The folder track loader doesn't compile cleanly. Its storage-permission check calls an internal AppCompat helper with an unclear name, and it builds each Song with an extra trailing boolean that the model no longer accepts. The loader should check READ_EXTERNAL_STORAGE through the normal support-library API and build songs the way the current Song model expects, so folder browsing keeps working.

Before querying MediaStore for audio whose _data starts with the folder path, FolderLoaderTrack gates the query on AppCompatDelegateImpl.Api17Impl.g(context, READ_EXTERNAL_STORAGE). That is an internal AppCompat class with an unclear method name g. It isn't a supported way to ask for a permission state, so I'm replacing it with ContextCompat.checkSelfPermission. That is the public API for this check, and it returns the same PERMISSION_GRANTED comparison. The import moves from androidx.appcompat to androidx.core. SongLoader gets the same swap, so both loaders check permission the same way.

The other break is the Song constructor call. It currently passes a trailing false after duration, 0L and 0, and the Song model probably no longer has that parameter. I'll drop the argument and keep the other values in the same order. Other callers of Song probably need the same edit, and I still need to check them. Nothing changes in the cursor loop, the duration scaling or closing the cursor. A test should confirm two things: songs from the folder load when permission is granted, and an empty list comes back when it is denied.